Visibility helpers for views live in several packages with different names: gone/visible in viewext and ui, and setGone/setVisible in views and ui. This inconsistency makes screens like MainActivity harder to maintain. All callers should use one shared set of helpers.

MainActivity currently imports gone and visible from viewext. It uses them in the navigation destination listener. On weatherHomeFragment it hides back and shows icon, and on any other destination it does the opposite. Other screens pull equivalent helpers from ui or views under different names. The adapters use ui.gone/visible, and the onboarding activity uses views.setGone/setVisible. So the same one-line behaviour is spread over several packages. I want every caller on the app.ui versions, setGone and setVisible. That package already holds setPressAnimatedClickListener, so it is the natural home.

For MainActivity this only swaps the imports and renames the four calls. The branch logic stays the same, and so does the direct toolbar.visibility assignment for learnFragment. A test in app.ui should check that setGone really sets View.GONE. The old packages probably need a look for remaining callers before they can go.